When a customer scans a shop assistant's invite code and lands in the member centre, the member products should show the stock of the shop named in that code. A product sold out there should be marked as not enough stock, so customers aren't misled.

When the member centre is opened with type 1 and an inviteCode plus shopId extras, the product list probably still asks for stock against the user's current or home shop rather than the shopId carried in the intent. The VIP product request (and whatever feeds VipProductAdapter) needs a look to confirm which shop id it sends. The fix I have in mind is to prefer the shopId extra when the entry is an invitation and fall back to the usual shop otherwise. That keeps ordinary entries unchanged and doesn't require switching the app's selected shop. Switching it would be more invasive. A missing or empty shopId should fall back rather than send an empty id.

For the test, I'll zero P1001's stock at shop 02010101 inside a synchronized block on shop.state() and log in. Then I open VipActivity with type 1, inviteCode YQ0002 and that shopId, and wait until the adapter holds four products. Finally I assert that the first row's tv_no_enough is visible. This assumes P1001 comes first in the list, which I should confirm.